The map scrolling and controller code calls Google Maps objects through terse single-letter methods such as `projection.b()` and `projection.c(...)`. It is hard to tell what each call does, so the edge-scroll maths is hard to check or change. The code should use the readable, documented names, and scrolling must behave exactly as it does now.

In `calculateMotion`, `projection.b()` gets a visible region. `projection.c(...)` then turns its `topLeft` and `bottomRight` corners into screen points. Padding is added on the top and left and subtracted on the bottom and right. From the usage these are probably `getVisibleRegion()` and `toScreenLocation()`, but the bare letters hide that. Nothing is wrong with the maths; the names are the problem. I am swapping in the named calls one for one and leaving the padding arithmetic and pan logic untouched. I could convert each corner once and reuse the point, which would be tidier, but I want a pure rename with no change in behaviour. The same kind of rename runs through the controller's listener setters and UI-settings calls; any call I cannot map with confidence stays as it is and needs a separate look.

A test should pin down the current behaviour. It can mock a `Projection` with a fixed visible region and screen mapping and set the paddings. It should then check the motion vector against the documented cases: a result clamped to 15, and a 2 px overshoot giving 0 so no scroll starts.